InterpretationActivity has small tidiness problems. The @Override on onCreate is indented wrongly and sits under a line of stray whitespace. In loadSharedPreferences, the local variable that holds the app's shared preferences is called phototherapyPrefs, though it reads general settings: premium status, first usage time, interpretation count and whether the in-app review was launched. The code should read cleanly and the name should say what the variable holds. Behaviour must not change.

Right now loadSharedPreferences opens "bilimate_shared_preferences" in MODE_PRIVATE and reads isPremium, firstUsageTime, interpretationsNumber and inAppReviewLaunched through a local called phototherapyPrefs. That name suggests the store is specific to phototherapy, but the keys are app-wide state, so it misleads anyone reading the method. I'm renaming the local to sharedPreferences, which matches the file name, the method name and its comment. It is method-local, so no other code depends on it. The same file name, keys, defaults and mode stay exactly as they are. I'm also re-indenting the @Override above onCreate and removing the trailing whitespace on the blank line before it.

I'm cleaning up a stray space in Utils.saveToSharedPreferences in DisclaimerActivity alongside this. None of it changes behaviour, so no new test is needed. The existing behaviour worth keeping pinned is that each field still reads from the same key, with the same default, in "bilimate_shared_preferences".